The vehicle map screen still reaches the vehicle location and map settings through the general user repository provider, even though its view model and the driving-track view model now use a location-specific repository backed by the vehicle-data HTTP client. Several calls on this screen also still use older names for location, time-formatting, config-loading, permission and navigation helpers. The screen should use the same location source as its view models and match the current helper APIs, so it builds again. Its behaviour should stay the same: map choice, AMap setup, update time, address, marker, camera and navigation.

Right now the companion start logic in VehicleMapActivity asks RepositoryProvider.getUserRepository() which map is enabled. If the Google Map is enabled, it opens VehicleGoogleMapActivity. Otherwise, if AMap is enabled, it runs prepareAMap() and then opens this activity. If neither is enabled, it does nothing. Elsewhere the screen reads viewModel.vehicleLocationValue and bean.latLng as properties, formats the update time through an extension call on the timestamp, and calls loadVehicleConfig(), registerLocationLaunchers() and MapNavigation().startNavigation(...). VehicleMapViewModel and DrivingTrackViewModel now get their repository from LocationRepository.getOrCreate(VehicleDataHttpClient.getInstance()) and no longer use RepositoryProvider. That leaves this activity as the one piece of the map flow still tied to the old provider and the old member names.

The cause is an API move, not a logic bug. The map-availability checks and the AMap privacy setup now sit on the location repository as hasGoogleMap(), hasAMap() and initMapPrivacy(). Location access is exposed through getVehicleLocationValue() on the view model and getLatLng() on the bean. getTimeString is a plain function that takes the timestamp and the pattern. The config load is loadVehicleConfigFromServer(). Permission registration is initForPermission(). Navigation goes through showMapAppListDialog(). I am updating each call site to the current name and adding no new behaviour.

For the start routing I call LocationRepository.getOrCreate(VehicleDataHttpClient.getInstance()) inline at each point, which mirrors how the view models obtain it. Hoisting it into a local would read a little tighter. Both are only correct if getOrCreate returns a shared instance, and the name suggests it does, but I still need to confirm that. If it built a fresh repository on every call, the privacy setup could run on an instance the opened screen never sees. I am also keeping the order from before: the Google Map check wins, AMap's privacy initialisation runs before startActivity, and the function falls through silently when neither map is enabled.

The edge cases carry over unchanged. The update time is formatted only when it is greater than 0L. The address shows "--" when null or empty. A null location leaves the marker and camera where they were. onCarLocationClick still shows the incomplete-parameter toast when the vehicle location or its coordinates are missing. hasVehicleLocation, moveCameraToVehicle and zoomToFitVehicleAndSelf all use the same null-safe chain. Nothing in the behaviour should move. The risk is mistyping a nullable chain: getLatLng() has to be called with ?. on a possibly null bean.

Other files have to be consistent with this. VehicleMapViewModel needs to expose getVehicleLocationValue(), and DrivingTrackViewModel needs loadVehicleConfigFromServer(). MapNavigation needs to accept the nullable location in showMapAppListDialog, and the base activity needs initForPermission(). I still need to check that each of these exists with compatible signatures, and that the RepositoryProvider import can go from this file because nothing else here uses it.

A test should pin down the start routing. With Google Map enabled it opens VehicleGoogleMapActivity whatever the AMap flag says. With only AMap enabled, privacy initialisation happens before this activity starts. With neither enabled, no activity starts. For display, the update-time text should be formatted with the yyyy-mm-dd hh:mm pattern for positive times, and the "--" fallbacks should appear for a zero time and an empty address. hasVehicleLocation should return false when the view model holds no location.